Across the app, callers of the JSON helper's getRequestEntity and of the screen-size getters still wrap the results in explicit casts, such as (PerfprManDetail) or (int). These casts are now redundant noise that IDEs flag and that obscure the code. Drop them everywhere so call sites read cleanly, with behaviour left exactly the same.

The detail screen computes itemWidth by casting the screen-width expression to int. It also casts the result of gsonUtil.getRequestEntity(data, PerfprManDetail.class) to PerfprManDetail. The same two patterns repeat in other activities, fragments and upload helpers. Examples are the Code results in the upload callbacks, BaseBean in jsonToBaseBean, the screenHeight read in the date picker setup, and the AssocRecord taken from perforDetailData.getData(). The call sites compile without these casts, which suggests getRequestEntity returns the requested type, getScreenWidth and getScreenHeight return int, and getData() is typed. The casts add nothing, so I remove them rather than introduce wrapper helpers.

Edge cases still matter. A failed parse still gives null, and the null check on allDetailItem stays as it is. Integer division in the width formula keeps the same value, 325 for a 1080px screen with 45px margins. I still need to search the remaining files for leftover casts. Tests should pin down that itemWidth and the parsed entities come out unchanged.